Calling addHeaderView or addFooterView on the header/footer RecyclerView adapter with a view that is already registered adds it a second time. The same View then shows up twice in the list's positions, which is broken because one View can have only one parent. Adding an already-present view should do nothing.

Right now addHeaderView and addFooterView append the given View to headerViews or footerViews without any check, then call notifyDataSetChanged. If a caller adds the same header twice, for example from a lifecycle callback that runs more than once, the list holds two references to one View object. The adapter then has two positions backed by that single View. Since a View can't sit under two parents at once, that probably fails when the second one is bound, or at best it shows stale, duplicated rows.

The fix is to check membership with contains before appending, and to skip notifyDataSetChanged when nothing changed, so there is no pointless full rebind. contains uses equals, which for a View is identity, and that is the check I want. I'm keeping the list and not switching to a set because order matters for layout positions. removeHeaderView and removeFooterView need a look to confirm they still work when the view was never added. A test should add the same view twice and assert that the header count and item count go up by only one.